The variable in QueryRequestParamArgumentResolver that holds the HTTP method is named reqPattern. That name suggests a URL pattern, and readers of the POST/GET branching can be misled. The name should say what the variable holds, matching the same cleanup in the sibling resolver and utility classes, and behaviour must not change.

In resolveArgument, the resolver takes request.getMethod() and stores it in reqPattern. It then branches on a case-insensitive comparison with "POST" and "GET". For POST it reads the body and drops the leading "params=" characters. For GET it reads the parameter named by the annotation. Nothing about the value is a pattern, so the name misleads anyone trying to follow the branching. I am renaming it to requestMethod, which matches what getMethod returns.

This is a pure local rename. I am touching only the declaration and the two comparisons. The equalsIgnoreCase checks, the reader loop and the GET lookup stay exactly as they are. Other methods such as PUT still fall through the same way. The second copy of this resolver needs the identical rename, and so do the fildeNames and fildName spellings in RestUtils and ClassUtil, so the cleanup is consistent. Existing tests should still pass unchanged. Worth pinning down: a POST body of "params=%7B%7D" decodes to "{}", and a GET reads the annotated parameter.